The scene's API for turn handling has been renamed across the project: the current player, the pending shot job, turn advance and the layout/turn refresh. The game-mode button callback still calls the old names, so it no longer builds. It needs to follow the new API and behave exactly as before. In Training it alternates the ball between the first two cushions. Mission modes do nothing. In other modes a tap with power passes the turn, and the pending shot must never fire after the turn has moved on.

The callback switches on GameState's game mode. In Training it takes the current player's start-point index, computes (index + 1) % 2, and fetches that entry from TableGuide's cushions, failing on null. It sets that entry as the player's ball, refreshes the player and updates the aim. Mission and MissionTraining return at once. In every other mode it first switches aiming off if the player is aiming. Then, only if power is above 0.0f, it cancels and clears the pending shot job, advances the turn and refreshes the scene layout.

The logic is fine; only the names changed. The current player now comes from turnPlayer(). The shot job is read with getShotTimerJob and cleared with setShotTimerJob(null). The turn advances through changeTurn(), and the layout refresh becomes startTurn(true). I call refreshPlayer() and shotJob.cancel(null) directly instead of going through the $default helpers. I pass true to startTurn explicitly. Whether that matches what the old defaulted updateLayout call used still needs a look at the scene code, because getting it wrong would quietly change turn-start behaviour. The same renames apply in ShotAction, ResetStageAction, StageControls and ShotPlanner, so everything should move together rather than through compatibility aliases.

The order in the default branch must stay the same. The job is cancelled and nulled before changeTurn, so a stale shot cannot run for the next player. With zero power, only the aiming switch-off happens. Tests should pin these down. In Training, repeated taps alternate between cushion indices 0 and 1. Mission modes leave the state untouched. With positive power, the job is cancelled and cleared before the turn changes. With zero power, the turn does not change.